In FocusHelper's key handling, the neighbour-index locals are named `i` and `i2`, which says nothing about what they hold. Readers have to work out from context that one is the next focus area and the other the previous one. Rename them so the navigation logic reads clearly, with behaviour left exactly as it is.

Two branches handle moving focus between areas. One takes `focusContainerIndex + 1` into a local called `i`. The other takes `focusContainerIndexDown - 1` into `i2`. Each then bounds-checks the value against `focusables.size()`, fetches the view and looks up its `FocusAction`. The names `i` and `i2` read like loop counters and hide the direction, which matters because nearby comments stress how the branches differ (the last area consumes the key without moving, and hidden areas are not skipped). Naming them `nextIndex` and `previousIndex` makes the direction plain at each use site.

This is a pure rename inside each block. The arithmetic, the `>= 0` and `< size()` checks, and the `focusables.get` calls stay the same. Each local is scoped to its own branch, but Java does not let it reuse the name of a local in an enclosing scope, so the new names could still collide with one there. I still need to check that nothing else in either enclosing scope already uses the names `nextIndex` or `previousIndex`. No new test is needed beyond the existing focus-navigation behaviour continuing to pass.